On the patient's self-rehab gym list, the "加入方案" buttons get mixed up while scrolling. Once a row has shown a video that is already in the plan, whatever video later reuses that row still reads "已加入" with the joined background. A video added just before scrolling can leave its "已加入" mark on some other video, and its own row goes back to "加入方案" after scrolling away and back. Each row should always show the true state of its own video, including right after adding one. The pendulum video's time in manual selection should also be checked: it should read "50s".

Today GymAdapter's getView binds the button differently for chosen and unchosen items. For an unchosen item it only calls setEnabled(true) and attaches the click listener. It never puts back the "加入方案" text or the gym_addfangan background. A recycled row that last showed a chosen item keeps the "已加入" look, even though it is clickable again. The click callback also captures the ViewHolder and writes "已加入" straight onto it. If the row has been reused by the time the response arrives, another video gets the mark. Meanwhile isChoose on the real item is never set, so the next bind shows "加入方案" again. Both faults come from treating the view as the state, when the list item should be.

One option is to check, inside the callback, that the captured holder still shows the same position before touching it. That stops the wrong row from changing, but the item still forgets it was added. Instead, the unchosen branch should fully reset the text and background. The callback should set isChoose = true on list.get(positon) and call notifyDataSetChanged(), so whichever row shows that item when the response lands is rebound from the data. The listener keeps calling UserMainActivity.instance.noticeHaveNewFangan() as before, and the failure path still only shows "加入失败!".

Some edge cases need thought. The callback indexes the list by the position captured at bind time. That holds as long as the list is not replaced while a request is in flight. I should probably check whether anything reloads the gym list while a request is pending. I also need to confirm that the chosen branch sets its own text and background every time, so rows that flip from unchosen to chosen are drawn correctly. Those lines are outside the part I'm editing.

The test has to force recycling, which a normal-height screen won't do. I'll run it with @Config(qualifiers = "h200dp") so the list shows roughly one video at a time. I'll add a small drag helper that sends a down, a series of moves and an up to the ListView, then idles the main Looper so layout and recycling happen. The scenario starts with jsf30 in the plan, so "全身舒展操" reads "已加入". After dragging up, the row showing "下肢力量训练" must read "加入方案", which checks the reset. Clicking it must produce the "加入成功!" toast. After dragging down and back up, that video must still read "已加入", which checks that the choice is stored on the item, not on a reused view.

While I'm in the manual-selection test, I'll also pin the video_time shown beside "钟摆运动" as "50s" before clicking its add button. The time display probably changes elsewhere in this set of changes, and one assertion there is cheap. The rest of that test, including the plan ids and the orange tab colour, stays as it is.